The stream helpers need two fixes. The byte-copy extension only accepts the project's own byte stream types, so code holding ordinary Java input and output streams cannot use it. The quiet-close helper's name suggests it swallows every failure, yet it rethrows runtime exceptions. Its name should say so, so callers aren't misled.

Today `closeQuietly` does nothing on a null receiver. It swallows checked exceptions such as IOException but rethrows runtime exceptions, as its own doc comment states. The name hides that second half. I could make it swallow everything, but that would quietly change behaviour for callers that rely on runtime errors propagating. So I keep the behaviour and rename it to say it rethrows runtime exceptions. Every call site then has to be updated to the new name.

`copyBytes` is declared on `ByteInputStream` with a `ByteOutputStream` target, and nothing in its loop probably needs more than plain `java.io` reads and writes. I'll widen the receiver to `InputStream` and the target to `OutputStream`, and drop the bytestream imports. I still need to confirm that `OutputStream` is imported. If the custom types extend the Java ones, existing callers probably keep compiling, but I need to check. Tests should pin down the documented behaviour. A 20000-byte copy reads 8192, 8192 and then 3616 bytes, and a zero or negative amount copies nothing. For the close helper, a null receiver does nothing, IOException is swallowed, and a runtime exception still propagates.